The circle selection bottom bar does not build against the current project. It imports a status view model, an R class and a click-listener helper from packages that no longer resolve. It also points at layout, drawable and view ids under old names, and at inquiry-status accessors and constants that have since been renamed. The overdue dialog's callbacks no longer match the listener's parameter types. I want this view to compile and behave exactly as before: the same navigation on status −1 and 1, the same overdue check and dialog, and the same click wiring, all against the project's real names.

Today the view inflates its layout and sets its background in the constructor, after a default sku limit of 100. It then reads the stored limit from prefs, which throws if the stored value is not an integer. It observes a status LiveData on a status view model. On -1 it closes the page and opens publishing. On 1 it checks whether the current inquiry config is overdue: if so it shows the overdue dialog and stays, otherwise it leaves like -1. None of that logic is wrong. The problem is that almost every external name it touches points nowhere. The imports come from bare packages like viewmodel, res and click, and the resource and view ids don't exist under those names.

The fix is renaming only. I'll import the inquiry view model as an alias, InquiryStatusViewModel. I'll import the click extension the same way, setOnClick as setClickListener, and switch R to the app's real resource class. Aliasing keeps every call site, field type and setClickListener use in the file untouched, so the body doesn't churn. The other option is renaming every usage throughout the class. That works too, but it touches many more lines for no behavioural gain. Another file in this batch is moving to the same resource class and the same aliased click extension, which suggests the pattern is consistent.

Next come the member names on the view model and status bean. The status stream becomes selectedPositionLive and the config getter becomes selectedQuote. On InquiryStatus, code() becomes the status property and id() becomes inquiryId. The four overdue constants become STATUS_OVERDUE, STATUS_EXPIRED, STATUS_CLOSED and STATUS_CANCELED. The check is a plain OR over all four, so the order they're listed in doesn't matter. What matters is that each old constant maps to the correct new one. Before relying on it, I still need to confirm in the model that those four are exactly the set the old A–D covered. I should also confirm that selectedPositionLive really carries the same -1/1 codes and isn't something else with a misleading name. The null config path keeps returning false.

The anonymous overdue listener overrides onAction and onSubmit with MutableList<out InquiryOverdueListener?>? parameters. The interface now declares them as List<InquiryOverdueListener?>?, so the overrides must match or the class won't compile. Both bodies are empty, so nothing changes at runtime. The cancel path stays the same too: it finishes or goes back, opens the inquiry detail with the inquiry id and the simple flag, and enqueues the "QUOTE_DETAIL" tagged map with a null payload.

The layout becomes layout_circle_bottom_view and the background becomes circle_bottom_background. The child ids become iv_select, tv_count and btn_submit. Those ids have to exist in that layout with compatible view types, or findViewById will hand back null or the wrong class at runtime instead of failing the build. I need to open the layout XML and check. The comment about onFinishInflate running lookups before initViewModels and bindClickListeners still holds, since the order is untouched.

For tests, the compile itself is the first gate. Beyond that, I want a check that status 1 with an overdue status shows the dialog and keeps the page open. Status 1 with a non-overdue or missing config should finish and open publishing, and -1 should always navigate. Cancelling the dialog should pass inquiryId to the detail navigator. Inflating the view should find all three children non-null.